The dialog content holders in app.compose, OverlayLambdas among them, still type their fields with the opaque Z.b_2 and construct it directly. The rest of the code is moving to the real Compose runtime types. These fields should be ordinary Compose composable lambdas. Then callers such as ScreenKeys and PreviewLambda can use them through the standard API, and the code becomes readable and consistent with the rest of the UI layer.

OverlayLambdas builds three static wrappers in its static initializer: emptyContent, dnsDismissLabel and dnsTitle. Each is a Z.b_2 made from a fixed int key, a DialogButtons or RestrictionDialogLambda singleton, and false. Those three arguments line up with what Compose's composableLambdaInstance takes, a key, a tracked flag and the block, only in a different order. So I will type the fields as ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance. I must keep each key and the false flag exactly as they are. I need care with argument order, because the boolean moves to second place. I prefer the factory over a direct ComposableLambdaImpl constructor, which ScreenKeys still uses for its own keys, because the factory returns the interface type.

The same retyping has to happen in ComposableLambdas and AlertComposables, and in every place that reads these fields. PreviewLambda reads dnsDismissLabel into a local, and ScreenKeys re-exports it as primaryButtonLabel, so both must declare ComposableLambda. The singletons passed in must be real Function types. RestrictionDialogLambda and DialogButtons probably still need a look on that point. A test should check that each field's key and tracked flag match the old values, and that dnsTitle still dispatches through the default branch for DNS_DIALOG.